The animation code still relies on the in-app PRTween package for tweening and easing, even though the shared convert library provides an equivalent tween engine. The animation classes, including AnimationInfo's view-point API, should use the library's tween and timing-function types, so only one tween implementation needs maintaining.

AnimationInfo.addViewPoint currently takes a PRTweenTimingFunction.Function as the easing for each new ViewPoint, and the file imports that nested type's enclosing class, PRTweenTimingFunction, from the in-app PRTween package. The move is to the library's tween engine: ViewPointPlayer implements Tween's listeners, holds a TweenOperation, and stores its easing as the library's TimingFunction. The property editing state builds its easing table from TimingFunction constants such as LINEAR and QUART_IN. AnimationInfo has to accept that same type, or callers can't pass their easings through. Keeping a bridge that maps old enum values to new ones would just preserve the duplicate package, so I change the parameter type and the import directly.

Here it is only a type swap. The value still goes to the ViewPoint constructor, so ViewPoint's easing field and constructor must take TimingFunction as well, and every other addViewPoint caller probably needs checking. A useful test: adding a view point with, say, QUAD_IN_OUT keeps that easing on the stored ViewPoint.